The MVVM activities return hard-coded integers from initVariableId() as data-binding variable ids, such as 18 for viewModel. These break whenever layout variables are added or renamed and BR ids shift. The activities should bind to the correct named variable reliably across rebuilds.

EquipmentVideoControlActivity's initVariableId() returns the literal 18, which is presumably meant to be the BR id of the viewModel variable in its layout. Two sibling activities even carry a comment saying it means "BR中viewModel变量的id". BR ids are generated alphabetically from all binding variable names across the module's layouts. Any new or renamed variable can renumber them, and a stale literal then makes MvvmBaseActivity bind the ViewModel to the wrong variable, or to none at all, without any error at compile time. The fix is to import com.brivilin.android.BR and return BR.viewModel, so the compiler resolves the id.

The same literals are spread across the toilet and other equipment activities. Each one maps to the name its layout declares: 8 is infoViewModel, 12 is settingViewModel, 13 is statusViewModel, 1 is addViewModel, and 18 is viewModel. Those all have to change together. For each activity I still need to check that the layout really declares the variable I pick. A test should open this screen and confirm the binding receives the ViewModel.